When saving a video share, a response body from the share endpoint that is not valid JSON for the expected shape makes the success callback throw and can crash the app. Such a response should be handled like any other failed share, without crashing.

Today the onSuccess handler for the saveVideoShare post hands responseString straight to Gson().fromJson as a UserBean. If the server returns an HTML error page, a truncated body or anything else Gson can't parse, fromJson throws. Nothing in this callback catches it, so it probably escapes and takes the app down. The code right after already treats a null userBean, or a code other than 0, as failure and shows the server's message instead of notifying the caller. The smallest fix is to turn a parse failure into null so it goes down that same path.

I'll wrap only the fromJson call and catch JsonParseException. Gson's JsonSyntaxException extends it, so malformed JSON is covered. I'm not catching Exception broadly, because that would hide real bugs. I still need to check that the existing else branch handles a null userBean without dereferencing it, since a parse failure now arrives there as null. A test should feed a non-JSON body and confirm there is no crash and the caller is not notified, and that a valid body with code 0 still reaches the caller.